DataResult carries its success value as Any?, so every caller of safeCall, the repositories and the result helpers gets an untyped value it has to cast by hand. A wrong cast only shows up at runtime. We want the result types to carry the payload type, so a repository can return something like a result of a flag map and callers read the value without casting. Existing helper calls must keep working.

Today DataResult is a non-generic sealed class. Success holds Any?, and Error holds a DataError. Because of that, successOrNull and getSuccessValue in this file return Any?, and safeCall erases whatever its block produced. I'm making DataResult covariant in T, with Success<out T>, and a failure case that extends DataResult<Nothing> so it fits any result type. I'm also renaming Error to Failure, probably so it no longer reads like kotlin.Error or the many other Error names in the project. The helpers that don't care about the payload (isSuccess, isFailure, errorOrNull, exceptionOrNull) take DataResult<*>. successOrNull becomes generic and returns T?, and getSuccessValue returns T. getSuccessValue still does an unchecked cast to Success<T>, so it still throws ClassCastException on a failure, which the comment already warns about.

Some callers seem to use property syntax, so I'm adding isSuccess, isFailure and exceptionOrNull as extension properties next to the functions. A property and a function with the same name collide on the JVM getter signature, so the isSuccess and isFailure getters need @JvmName. ProgressResult, toProgressState, safeCall and the repository interfaces need matching generic changes. Every `is DataResult.Error` check elsewhere in the project still needs a look. Tests should pin down the typed value from successOrNull, null from both successOrNull and errorOrNull on the wrong branch, and the exception thrown by getSuccessValue on a Failure.